When a scan ends with a trailing newline or '%', its content is already submitted, but pressing Enter afterwards submits the same content again. Enter should be ignored after a terminator-ended scan until the text changes, so scanned codes are not processed twice.

In the text watcher, when the input ends with the terminator, I decrement `length` so that the clear button and action panel visibility follow the stripped content. In the other branch I reset `isScanNoEnter` to false. The Enter key handler already carries a comment saying Enter is ignored after a terminator-ended scan, but its only guard is `validEnter && !isScanNoEnter`. That flag probably tracks something else, or is reset elsewhere, so it does not reliably hold after a terminator scan, and a following Enter goes on to `getScanContent()` and submits the same content a second time.

Rather than change what `isScanNoEnter` means and risk its other uses, I am adding a separate boolean, `isScanEndedByTerminator`. It is set true in the terminator branch and cleared in the non-terminator branch, so any later edit that removes the terminator re-enables Enter. The Enter handler then also requires it to be false. Empty content still returns false as before. A test should cover three cases: a scan ending in '%' or '\n' followed by Enter does not submit twice, typed text submitted with Enter still works, and after editing the text following a terminator scan, Enter submits again.